Paging in the city and specialty search grids breaks as soon as a filter is typed. The start and count parameters count every row in the table, including rows the filter rejects, so pages of filtered results come back short, empty, or shifted. Start and count should number only the rows that match the filter, so that paging through a filtered search shows each match exactly once and in order.

Right now the paging loops in sdbuscacidade_level_detail_gridcidade, sdagendamentobuscacidade_level_detail_gridcidade and sdbuscaespecialidade_level_detail_gridespecialidade increment the paging index on every cursor row, before any filter test. The filter pattern is also built inside the producing branch, so during the skipping phase it isn't even computed yet. Skipped positions therefore consume non-matching rows. With start=1 on a "são" filter, for example, the skip can land on some unrelated city, and the page then begins in the wrong place.

The fix is to build the filter pattern once, before the cursor opens, from premoveacentos plus the "%" wrapping that each grid already uses. Then the index goes up only when the row's search column (CidadeNomeBusca or EspecialidadeDescricaoBusca) passes the same LIKE test the emit step applies. I'm keeping the LIKE check in Java rather than moving it into the cursor SQL, because the cursor definitions are shared and generated. Mirroring the existing per-row test keeps the behavior consistent. This also stops the pattern from being rebuilt for every group.

One edge case applies to specialties. "TODAS" is inserted while AV18GridEspecialidadeCodigoCFM is 0, and that must still happen even when the first rows don't match. So the emit condition also has to pass whenever the saved code is 0. The tests should pin down a few cases. Filtered cities with start=0 and start=1, count=1 should give São Carlos and then São Paulo. The agendamento grid with filter "s" at start=1 should give id 3. Specialty "cir" with count=1 should give TODAS followed by Cirurgia Cardiovascular.